Request callbacks in AppJobService (the CTR report and the trace log upload) are still written against the old volley2 listener interfaces with their single-letter `a` methods. The rest of the networking code is being moved onto the standard Volley `Response.Listener` / `Response.ErrorListener` contract. These calls should match that contract so the codebase uses one listener API consistently and stays readable.

Right now both requests in AppJobService build a `com.android.volley2.a.h` with anonymous `com.android.volley2.h.b<String>` and `com.android.volley2.h.a` instances. Each overrides an opaque method `a`, one for the success string and one for the `VolleyError`. The same switch is happening in AdsService, AdsManager, PayNotifyPresenter and RequestManager, where `h.b`/`h.a` become `Response.Listener`/`Response.ErrorListener`. If this file keeps the old types it probably stops compiling, or at least stays the odd one out. So I'm swapping the anonymous classes to `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`, overriding `onResponse` and `onErrorResponse`.

The bodies stay exactly as they are: the CTR callbacks still log via `logDebug`, and the trace callbacks log the response or "error" via `logInfo`. I'm using fully qualified names here, as the file already does, instead of adding imports. The request class `com.android.volley2.a.h` itself stays. I still need to confirm its constructor now accepts the standard listener types. A compile check, plus a test that a success and an error reach the right callbacks, is enough to pin this down.